The Tumbler picker draws two thin divider lines above and below the selected row, but today they do not span the width of the tumbler. They should stretch across the full available width so the selected row is clearly framed.

Separately, item labels are passed through String.format before display. If an item contains a percent sign, or any text format treats specially, it can be mangled or throw. Item strings should show exactly as given.

The two divider Spacers are offset to the selected row's top and bottom edges, using itemHeight.value, halfCount and halfSpacing, and each has height(spacing) and a background. Their width is set with width(IntrinsicSize.Min). A Spacer has no content, so its minimum intrinsic width is probably zero, and the lines draw at or near zero width. That is the visible bug. The fix is fillMaxWidth() on both Spacers, so they fill the width the enclosing Box gives them. A fixed dp width or measuring the widest Text would mean extra state and would not follow the parent's width. fillMaxWidth is already imported, and IntrinsicSize is then unused, so that import goes.

In the item rows, every label goes through String.format(itemsHolder.value[...]) with the item as the format string and no arguments. With no specifiers that is the same string, but "%" or "%d" in an item would throw or be reinterpreted. It also runs a format parse on every recomposition for nothing. I pass the item string straight to Text in all three branches: the looping lead-in rows, the real items, and the looping tail. The index math stays as it is, including the (index - halfCount + size) % size wrap for the leading rows. Non-looping padding rows still show "".

A test should check that an item like "50%" renders unchanged rather than crashing. It should also check that both divider Spacers measure to the full width of the Tumbler's container.